In the query-tree builder that joins TypeCROperatoire and CROperatoire, the two Fichier locals are named `fc` and `fd`. The names say nothing about which table each one holds, and that matters because a comment ties the insertion order to the indexes read by getNomFichier and getAliasFichier. The locals should be renamed so each name states its table, with no change in behaviour.

Today initArbre declares two WDDescRequeteWDR.Fichier locals, `fc` and `fd`. It then builds one for TypeCROperatoire and one for CROperatoire, sets each one's name and alias to its table, and adds them to the From clause in that order. The comment above says that order decides the indexes: TypeCROperatoire is 0 and CROperatoire is 1. With `fc` and `fd`, a reader has to look at the setNom calls to know which is which, and a careless edit could swap the order. I'll rename them `fichierType` and `fichierCR`. Each name then carries its table, and the order reads straight from the code next to the comment. I'm not merging the two into one reused variable, even though that would work because each object is handed off before the next is built. Two named locals make the two files easy to tell apart.

This is purely a rename. Every reference sits inside this one method, so changing the declarations and the lines that build and add each Fichier covers everything. The table names, the aliases and the order of ajouterElement stay the same, so the indexes keep their meaning. The other initArbre builders that use a single `fc` are getting the same clean-up as `fichier`. A test should check that the built Requete still lists TypeCROperatoire at index 0 and CROperatoire at index 1, with matching names and aliases.